In AmazonAuthController, the callback methods for authorization errors and cancellations take parameters named with the single letter "v". That name says nothing about what they hold. Giving them descriptive names would make the callbacks easier to read and maintain. Behavior must not change.

Several anonymous listeners in AmazonAuthController override onError(AuthError v), and one also overrides onCancel(AuthCancellation v). In the two listeners near the user-fetch and token-check paths, the parameter is never used: the handler only logs via Logger.info and then authorizes again. In the last listener, both callbacks pass the parameter straight to a helper named a. The single-letter name hides whether the value is an error or a cancellation, especially where both handlers sit side by side and forward to the same helper.

I am renaming the parameter to error in each onError and to cancellation in onCancel, and updating the forwarded calls to a(...) to match. I am not renaming the helper a. Its name is also unclear, but it probably has callers beyond these two, and renaming it is a larger change than this one. A parameter rename is local to each method body, so no other code needs to change and there is no behavior to pin down in a test. A compile check is enough to confirm that nothing inside the edited bodies still refers to v.